If the first attempt to get a data service connector happens while the server is unreachable, the login fails. The connector that comes back has no session, and it stays cached for that url and username. Every later call gets the same dead connector even after the server is back up. A failed login should not stick this way: the next request should get a connector that logs in again.

Today getDataService looks up serviceMap by url + "_" + username. If the entry exists but the password differs, it returns a new uncached connector. If no entry exists, it builds and caches one. The constructor logs in through SoapDataServiceClient, and a failure there is only logged, so the client's ticket stays null. The failed connector is still cached, and nothing ever retries. I'll treat a null ticket as the cached entry being unusable. Then the password-mismatch branch only applies to a connector that actually logged in, and a cached connector without a ticket is rebuilt and put back under the same key. This keeps the existing cache and key format instead of adding retry logic inside the client.

The ticket field in SoapDataServiceClient is private, so I'll make it package-private for the connector to read it. The constructor comment about caching also needs updating. One edge case: a new connector whose login fails still gets cached, so it is simply replaced again on the next call. The test should call getDataService while nothing is listening on the port, then start the server, and check that later logins still succeed.